Actor layout helpers are spread across several classes that are all called `Index`, in different packages (`tools`, `uikit`, `app.math`, `layout`). Call sites use different method names for the same jobs: `attach` and `centerIn` both center a child in its parent, and `create`, `createGroup` and `newGroup` all build a group. The wanted outcome is one clearly named helper with consistent method names, used by every screen, so layout code is readable and callers do not have to work out which `Index` they have imported.

BattleScene imports `tools.Index` and calls three methods on it. `attach` centers the rail strips and the background inside `rootLayer`. `newGroup` builds the root actor that goes into `uiLayer`. `clamp` bounds `ball.offsetX` between `Constants.MIN_FALL` and `Constants.MAX_FALL`. Other screens import their own `Index` from other packages, and there the same centering job is called `centerIn` or `attach`. I plan to point everything at a single `util.ActorLayout` with descriptive names: `centerInParent`, `newGroup`, `clamp`, `roundPosition` and `enableTouch`. I prefer this to keeping `Index` and just aliasing methods, because the shared name across packages is what causes the confusion in the first place.

The rename must not change behaviour. Centering has to produce the same positions the old `attach` gave. This matters most in `resizeBackground`, where the size is set before centering. `clamp` keeps its argument order, min then max then value, so the fall offset is bounded the same way before the 1.5 factor for `ArrowComboEffect`. The other screens switch over in the same sweep: WinDialog, ShopScreen, WinRewardScreen, GateBanner and CodeEntryScreen. I still need to check any remaining callers of the old `Index` classes before removing them. A test should pin down that `centerInParent` gives the same position as the old `attach`/`centerIn`, and that `clamp` bounds values at both ends.